Each screen that shows a loading/retry page uses its own in-app LoadPage view. We want every fragment and activity to use the shared loading widget from the common widgets library, so retry behaviour is consistent and the app no longer keeps a separate copy.

CategoryFragment imports LoadPage from the app's own view package. It looks the view up by R.id.mLoadPage and registers a GetDataListener. On retry, onGetData switches the page to state 0 and calls checkCategoryOneData. The shared library's LoadPage in com.elrotia.widgets.loading has the same role, but its listener callback takes the View that triggered it. The fix is to swap the import and change the override to onGetData(View view). The body stays as it is and simply ignores the parameter. I'm not writing an adapter or subclass to keep the old no-argument callback, because that would leave two APIs alive when the point is to use one.

Every other screen that uses LoadPage needs the same two edits: GroupBuy, AfterSale, TopGoods and the rest. The layout XML that declares mLoadPage probably needs its tag pointed at the new class too, and that still needs a look. The cast to LoadPage will only hold if it does. A test should check that triggering retry reaches onGetData, switches to page 0 and reloads the category data.